Tapping to open the work-day picker while it is already on screen does not reliably do nothing. The guard meant to stop a second open never takes effect, so repeated taps can stack duplicate dialogs. Opening the picker while it is visible should leave the existing dialog alone.

In showWorkDayDialog, workDayDialog is reassigned to a fresh WorkDayDialog.newInstance(...) before the "already showing" check runs. A freshly created fragment has no dialog yet, so getDialog() is null. That means the check that returns early never passes, and every call goes on to show() another instance. The fix is to move the construction below the guard. The check then looks at the previously shown instance, and a new one is built only once we know nothing is on screen. This keeps the existing behaviour of starting each open from the last confirmed weekBeans.

On the first call workDayDialog is null, and after a dismissal getDialog() is null or not showing, so both still proceed as before. The FragmentTransaction is still begun before the guard. An early return leaves it uncommitted, which is harmless. The listener wiring after show() stays as it is. A test should open the dialog twice in a row and assert that only one fragment tagged "edit" exists. It should also check that a later open after dismissal shows the updated selection.